The bean constructors carry dead local variables, such as `Class unusedType1 = null;`, placed between the real class lookups. They do nothing and clutter code that people read and debug. They should go, with no change to what each bean exposes or injects.

In the `DelayedAttributes_5M0XDD5twIlrhTWnYJk5VIWYPmg_Synthetic_Bean` constructor, three `Class unusedTypeN = null` locals sit before the two `Class.forName` lookups and the `this.types` assignment. None of them is ever read. The code that matters takes the context class loader, loads `Attributes` and `DelayedAttributes`, builds `this.types` from those plus `Object.class`, and sets `this.params` to an empty map. Removing the placeholders changes no behaviour: they are plain null assignments with no side effects, and the lookups keep using the same loader and the same `false` initialize flag.

The same pattern shows up in the other bean classes, including some `Type unusedTypeN` locals, so I'll clean them all together rather than leave the style half-applied. I need to take care that only the dead locals go, not the list-type or injection-point setup around them. A check should confirm that `types` still holds exactly the same three classes and that `params` stays empty.